Several screens bind view fields that nothing reads. Examples are the start button on the registration-success screen, the recharge button in the wallet, and title text views in the registration fragments. Drop these dead bindings so each screen binds only the views it actually uses, while keeping every click handler working.

Today RegisterSuccessActivity declares a @BindView field mBtnStart for R.id.btn_start. Its view binding looks up that view, casts it to Button into the field, and hangs a DebouncingOnClickListener on it for onViewClicked. Unbind nulls the field and clears the listener. The click goes through LoginUtil's login chain, and as far as I can tell nothing reads mBtnStart. The cast and the field are dead weight.

I'll keep the @OnClick path and drop only the field. The binding still calls findRequiredView on btn_start, now described only as "method 'onViewClicked'". It keeps startClickView and the listener, and unbind no longer touches mBtnStart. The Button import goes away in both the activity and the binding, and so does the BindView import in the activity.

MyWalletActivity's mBtnRecharge gets the same treatment. mTvCompleteInfoTitleName leaves the IncomeFragment and NickNameFragment view holders, along with their TextView imports and the title mention in their doc comments. I still need to grep for any remaining reads of these fields and rebuild so the annotation output matches. A quick check should confirm that tapping btn_start and btn_recharge still fires onViewClicked.